Point addition and point doubling in the elliptic-curve code of SignatureEngine give wrong coordinates, so signatures and scalar multiples built on them come out wrong. Both operations should produce correct curve points, matching standard test vectors, because everything that signs or verifies depends on them.

In both branches the code builds a slope numerator and denominator, squares the result with mulMont, then subtracts x-coordinates to get baseX. In the doubling branch the numerator lands in t7 (it includes coeffAValue) and the denominator in t6 (the value in x7 added to itself). In the other branch they sit in t2 and t1. The slope should be numerator divided by denominator mod primeValue. Instead, both places call CurveMath.negMod with the two operands, which does not compute that quotient. The next step then squares a wrong value.

I'm replacing both calls with CurveMath.divideMod and keeping the same arguments and output register (t8, t3), so the rest of each branch stays as it is. The case where the denominator is zero is handled earlier: the branch that sets baseX.size to 0 probably covers the point at infinity, but I still need to check divideMod's behaviour when the denominator is zero. Tests should check doubling and adding known points against published vectors, with coeffAValue both zero and nonzero, and compare scalar multiplication against a reference result.